The posting-job tests cover only photo posts, so much of what parents actually do when posting can break without notice. Nothing checks posting a video, sending a message to teachers, how the recipient picker handles a class against individual people, starting from the camera, applying a filter, the checks that stop empty or incomplete sends, or what the home list shows when an upload fails. I want tests for each of these flows. Each test should also start with a clean double-tap guard, so that a tap is never dropped only because an earlier test ran first.

Right now the test class logs in, opens the composer from the main tab menu, attaches pictures through the media chooser and checks the home list row. The helper that reads the first home row builds a string from the description and adds " 发送中..." when the sending marker is visible. Nothing ever looks at the resend marker, so a row that failed can't be told apart from a row that finished. For the failed-upload test I'll have the helper also add " 重发" when `textview_weibo_resend` is visible. Then the test can wait for the row to end with that word.

The setup needs one more line. `CommonUtils` keeps a static `lastClickTime` for its double-tap guard. Static state outlives a single test in the same JVM, while the Robolectric clock restarts with each test. So a leftover timestamp from the previous test can make the first tap of the next test look like a fast second tap, and that tap gets ignored. I'll set the field to -1 through `ReflectionHelpers` in setup. Calling some reset method would be nicer, but I don't know that `CommonUtils` has one, and I'm only changing this test file.

The video test makes two clips: one 10-second clip and one 90-second clip. It then checks that the chooser grid holds only one entry, so the long clip is probably dropped by a duration limit. Tapping an attached video should open `VideoPlayActivity`. Choosing the third attach option should start `MediaMp4ChooseActivity` again. On send, the latest dialog should show "视频上传中，请稍候。" with a progress bar whose max is 3 and which reaches 3 before the composer finishes. After that the posted videoId has to serve the same bytes as the file on disk, and a thumbnail has to exist under videos/small.

The message and recipient tests use the picker's `SectionListView`. When the composer is opened from the text button, its title should read "发送消息" and it should have no image slot. Two teachers picked there should appear as "王老师,李老师等2人", and the post should carry type "2" with the exact `recivers` JSON. The main tab should then set `sendMessageOKFlag` and not `sendMicroBlogOKFlag`. In the album composer the picker starts at "确定(1)". Picking position 1, which is probably the class row, should clear the other choices and leave a single chip in the strip. Unpicking it should disable the finish button. A child plus a teacher should then post as type "1". These row positions depend on the seeded server data, so the tests are tied to that data.

For the camera and filter tests I check pixels, not just what gets called. An orange shot passed through "use" should come back from the server still roughly orange. Filter number 11 should make a red shot gray both in the result file and in the composer's preview. Backing out of the filter should start `CameraTestActivity` again. The filter work runs in the background, so I'll wait on its `isFiltering` field first.

The validation test covers the guard rails. An empty send should show the "请输入微博内容" toast. Typing 150 characters should be cut to 140, with the remaining count at "0". A video removed after it was chosen should give "视频不存在，请重新录制。". An empty message should give "请输入消息内容". A post from the baby page with text but no media should give "请选择相片或视频". After all of that the posts count should still be 3 and no composer should have closed. In the failed-upload test the server is reset before sending. The row should first show "发送中...", then flip to "重发", with the post count unchanged and the composer still open.